Move the SmartRefreshLayout code in UserPageActivity to the newer SmartRefreshLayout library. Several screens and views are being migrated together. After the change, the code should compile against the new library and behave the same as today. In particular, the header-moving callback on the user page must keep firing while the pull-to-refresh header is dragged.

UserPageActivity imports SmartRefreshLayout, RefreshHeader, RefreshLayout, OnRefreshListener and SimpleMultiPurposeListener from the old com.scwang.smartrefresh.layout packages. It registers an anonymous SimpleMultiPurposeListener through setOnMultiPurposeListener and overrides onHeaderMoving, which calls super first. The newer library keeps the core types under com.scwang.smart.refresh.layout, with the same api and listener subpackages. The multi-purpose adapter is renamed SimpleMultiListener and now lives in the simple subpackage, and the setter is setOnMultiListener. So the fix is to swap the imports and rename the adapter class and the setter. The overridden body stays as it is. I am not adding a compatibility shim or keeping both artifacts, because the sibling views are moving to the same packages and mixing the two libraries would give clashing classes.

The old override uses the parameter name extendHeight. Java only checks the parameter types, so the name does not matter. What I still need to confirm is that the new onHeaderMoving has the same parameter order and types, or the @Override will stop compiling. The build dependency, the layout XML tags and any header or footer classes the user page uses probably need updating as well. A manual check should confirm that dragging the header still drives the same onHeaderMoving logic and that refresh still fires.